Saving an edited profile no longer builds. The save step still reads edit fields on EditProfileViewModel that no longer exist under those names. Editing the name, school, graduation year, courses and study level should compile again and save correctly through the profile repository.

Right now userInfoCoroutine builds UpdateProfileData from firstNameLD, lastNameLD, selectedStudyYear and _courseSelectedLD. The ViewModel now holds the names as firstName and lastName, which are internal so this extension can reach them. I'll read those, and studyYear and courses for the year and course list. I still need to check that studyYear and courses exist under those names with the right types. Each value still falls back to the stored profile when it is null, so fields the user didn't touch are sent unchanged. The school stays as it is, from selectedSchool.

The `when` on userInfoResult matches Result.Failure<Profile>. I'll match plain Result.Failure instead. The type argument is erased at runtime, so it checks nothing there. The subject is nullable, and Result probably has other cases such as Empty. Without an else branch, the `when` is probably not exhaustive on the sealed type, so I'll add an empty one. Null still means nothing was sent, and on failure the stored profile is still applied again.

A test should change the first name and study level, save, and then check three things: the save result is Success, the refreshed profile's full name shows the new name, and the stored study level id matches.